The public lock SDK facade is confusing to use. Almost every method is named after something other than what it does. scanLocks enrols a fingerprint, bindLock wipes a credential database, writeLockConfig only reads the firmware version, and login initialises a lock. Parameter names are just as misleading. Callers, including our own activities, end up with code that reads as the opposite of its effect. That is risky for destructive operations like deleting keys, cards or log entries. Each public method and its parameters should be named for what it actually does, and every caller should be updated to match.

Today every public method on CompositeLockManager forwards directly to a method on the shared CompositeLockManagerInternal engine, usually one with an unrelated name. The class comment even admits this ("often under a different engine method name"). Most methods carry an inline comment explaining which engine method they really call. Examples are queryLockHistory forwarding to createPasscode, unbindLock to fetchLockRecords, readLockState to getBatteryLevel, removeDevice to resetLock, and connectLock to configureLock. The parameter names are also wrong: scanLocks takes adminPassword and deleteAllPassword that are really a start and end date, and fetchLockStatus takes a reqID that is really an epoch.

The comments are a workaround, not a fix. A caller reading HomeActivity sees lockManager.updateLock being used to pull log entries and writeLockConfig being used to read a firmware version. The engine names are not trustworthy either. fetchLockLogs on a NORMAL lock actually calls getLockId, and createPasscode adds a key. So I am renaming on both sides: the engine methods get names describing the operation (addKey, addRfCard, restartDevice, deleteDb, startFirmwareUpdate, and so on), and each facade method takes exactly the engine's name. Once that is done, the per-method comments become redundant and can go. I am choosing not to keep the old facade names as deprecated aliases. Leaving something called bindLock that wipes a database, or pairLock that deletes a key, keeps the misleading surface alive. I would rather have every caller fail to compile and be fixed.

The forwarding itself must stay identical: same engine target, same argument order, same types. Only names change. The facade parameter names describe intent, such as validFrom/validTill, dayMask, startIndex/endIndex, and bootloaderPath/appPath. They do not have to echo the engine's internal parameter names, but the positional mapping must not shift. Methods marked @Keep, such as startUnlockFlow, stay as they are, and so do the scan start/stop methods that were already correctly named.

One ordering hazard matters. The engine currently has deleteKey taking a KeyInfo, and I want deleteKey to mean the String-keyed delete that was deletePasscode. If I rename deletePasscode before renaming the KeyInfo variant to setConfiguration, Java quietly treats them as overloads. A call could then resolve to the wrong one depending on the argument type. I will rename the KeyInfo method first and check that only one deleteKey remains. The same care applies to getDbEntries versus getDbEntriesCount, which differ in both parameters and callback type.

The callers need updating as well. HomeActivity uses readLockState, updateLock, refreshLock, writeLockConfig and fetchLockLog. AddDeviceActivity uses login, stopDiscovery and registerDevice. Other activities probably use the card, key and firmware-update methods too, so I will search the whole project for every old name. Any external consumers of the SDK will break, and the release notes need a mapping from old names to new ones. While touching deleteDb in the engine, the NORMAL branch should call normalLockManager.clearAllLogs rather than getLockId, so that the name and the behaviour agree.

For tests, the key property is that each facade method invokes the engine method of the same name with its arguments in the original order. A mocked engine with one verification per method would pin that down, including the two Long and four int positions in addKey and the two Long and three int positions in addRfCard, where a swap would still compile. A compile check across the app confirms that no old names survive. It is also worth a test that deleteDb on a NORMAL lock still rejects credential types other than LOG with OPERATION_NOT_SUPPORTED.